The members injector for GetBrandStoreTabsUseCase uses types and annotations with unclear names (e_2, s_2, g_2, c_2) where the standard dependency-injection interfaces and markers belong. That makes it hard to read, hard to check against the other use-case injectors, and awkward for callers to wire up. It should use the ordinary, recognisable injector and provider types, consistent with its sibling injectors in the package.

Right now the class carries two annotations, e_2 and s_2, imported from dagger.internal. It implements g_2<GetBrandStoreTabsUseCase> from np, and it holds its NotificationView dependency as a c_2 from or. The public field, the constructor and the static create factory all expose those types. The doc comment says the class sets the application field on a use case built elsewhere, which is exactly the job of Dagger's MembersInjector fed by a javax.inject.Provider. So I am mapping each name to what its role implies: DaggerGenerated and QualifierMetadata for the annotations, MembersInjector for the interface, Provider for the dependency. I am not wrapping or aliasing the odd types, because that would keep two vocabularies alive.

The sibling injectors in this package get the same treatment, so the group stays uniform: ShopTab, GetVideos, GetProduct, GetBrandTab, GetShopTabs and GetBrandTabs. The signatures of create, the constructor and applicationProvider change type. Any caller that still passes or expects c_2 or g_2 needs a look, and so does the rest of this file's body, such as how it reads the provider. A test should check two things: that create returns a MembersInjector for GetBrandStoreTabsUseCase, and that injecting a use case sets its application from the supplied Provider.